The trigger-watching coroutine builds its merged watch flow through collection helpers with opaque names (eu0.o, du0.w0). A reader can't tell what they do. Replace them with clearly named equivalents so the code reads plainly while keeping the merge and forwarding behaviour the same.

Right now CoroutineTask4 makes one watch flow per matching trigger, keyed by context.key. It sizes the ArrayList with eu0.o(matching, 10), copies it with du0.w0(flows), and turns the copy into an array for ConstraintFlows.combineStates. The names say nothing. From how they are used, eu0.o is probably a "collection size or default" helper and du0.w0 is probably a list copy. Other files use the same helpers, and they are being moved to CollectionUtils.collectionSizeOrDefault and to toList. So I'll do the same here to stay consistent, rather than leave the helpers or write the sizing inline.

The default of 10 only sets the initial capacity, so a wrong guess costs nothing. The toList copy happens right before toTypedArray. It should keep order, since flows are gathered in the order of matching, and the combined flow probably relies on that. I still need to check that CollectionUtils is imported here. A test should check that one flow per matching trigger reaches combineStates, in the same order, and that the collector still gets the merged emissions.